The pager adapter behind the downloaded-file full view, and several sibling adapters, carry names that say nothing or mislead. The constructor parameters are called mainActivity, imageUri and download_fullViewActivity. The play-button view is called image, and the delete button is misspelled delet. Anyone reading or changing these classes has to work out what each name really holds. The wanted outcome is names that match what they hold, and nothing that users see or that the adapters do should change.

In FullViewPagerAdapter the constructor takes a Context named mainActivity, a file list named imageUri and a Download_FullViewActivity named download_fullViewActivity. It assigns them to fields called context, files and activity. In instantiateItem, the view found under R.id.im_vpPlay is a local named image. It is shown only when the file extension is ".mp4" and gets a click listener. The view under R.id.im_delete is named delet. None of these names is wrong for the compiler, but they are wrong for readers. "imageUri" is a list of File objects, not a URI. "image" is the play button, not the picture, and that matters because a fullViewImage sits right beside it.

I'm renaming the parameters to match the fields they fill: context, files and activity. The locals become playButton and delete. Since the parameters now share names with the fields, the assignments must keep the explicit this. prefix. The inflater line reads context, which now resolves to the parameter rather than the field, but they hold the same value, so nothing changes. I'm also dropping the redundant ImageView casts on the two renamed lookups. findViewById is generic, so they should still compile, though the target compile SDK probably deserves a quick look. I'm keeping the rest of the body, including the try/catch around the extension check and the remaining casts, so this stays a pure rename.

The same kind of cleanup is happening in FileFullViewPagerAdapter, StoryAdapter and UserListAdapter. That includes a constructor parameter renamed from host2 to host, and several lookups in view holders. The callers pass arguments by position, so they shouldn't need edits. No behaviour test applies. The check is that the project builds and that the play button still appears only for ".mp4" files, while the delete button keeps working.